When a pull-to-refresh on the policy advice list fails, the old items stay on screen, but a following load-more does not continue from where that list ends. It appears to ask from the start again, so items can be appended twice. After a failed refresh, load-more should carry on from the end of the list that is still shown.

A refresh starts its request at offset 0, and its result replaces the list. The list is only cleared when a response succeeds. In onFailureRequest nothing is touched, so the list still holds the earlier pages while the offset in mSearchParam is probably left at 0 from the refresh. The old comment claims offset and list stay as they were, but after a refresh the offset no longer matches the list. The next load-more then fetches page one again and appends it. mHasMore may also no longer match what is shown. To fix this I keep mLastPageData, the paging data of the last successful response that carried data since the list was last replaced. I reset it when a refresh clears mDataSet, because the old paging no longer describes the new list.

On a failed refresh I restore from that data. mHasMore becomes getOffset() != 0, which assumes offset 0 means there are no more pages; the success path probably uses the same rule, and I need to check that. I set the offset only when there is more. I keep the whole page data rather than copying the offset before each request, because it gives me both the offset and the has-more state. If mLastPageData is null, nothing is restored. A failed load-more keeps its current behaviour. A test should load one page, fail a refresh, then load more and check that the next offset is requested and nothing is duplicated. It should also check that a last page whose offset is 0 leaves mHasMore false.